For client "36", a site in the expandable site list that has exactly one campaign shows that campaign's row unbound. Child 0 never receives the campaign, so its details and click tag are missing, while sites with several campaigns work. Separately, swiping a site on the normal (non-favorites) list to add it to favorites announces the row as removed even though nothing leaves the list, which can make the row disappear or the list animate wrongly until the refresh. Both rows should display and behave correctly.

In onBindChildViewHolder for client "36", a campaign is bound only when the group has more than one campaign and childPosition is above 0, and then it indexes getSiteCampaigns() at childPosition - 1. That fits the multi-campaign case, where child 0 is a placeholder row. A group with a single campaign has no placeholder, so its only child sits at position 0 and is never bound. The comment says getChildCount and getChildId use the same offset rule, so I want the bind to follow that rule too: offset 1 when there are several campaigns, 0 otherwise. Binding then happens when childPosition >= offset, at index childPosition - offset. I am not touching the other two methods, but I should check that they really use this offset, because if they differ the rows will still be misbound.

In ListSwipeAction.onPerformAction the site is added to favorites through Util.addFavouriteSite, yet the adapter calls notifyItemRemoved(mGroupPosition) although sites is unchanged. That leaves the RecyclerView's item count out of step with the data until notifyDataSetChanged runs in onSlideAnimationEnd. Calling notifyItemChanged is the honest signal here. The comments in the swipe-result factory and in onPerformAction have to say the same thing. FavSwipeAction I leave alone.

A test should check that for a single-campaign site child 0 is bound to campaign 0 and carries it as its tag, that for a multi-campaign site child 0 stays the placeholder and child n binds campaign n-1, and that the favorite swipe reports a change, not a removal.